Dialog listener callbacks are named inconsistently across the app. Listeners override onPositiveButtonClicked, onPositiveClick, onCancelled, onCanceled or onCancel. These names drift away from the dialog adapter they extend. Every listener should use the same callback names so that button and cancel handling is wired reliably.

This listener extends FLDialogAdapter and overrides onPositiveButtonClicked, onNegativeButtonClicked and onCancelled. The dialog contract being standardized has onPositiveClicked, onNegativeClicked and onDialogCanceled, plus neutral, item-selected and dismissed callbacks, all taking the DialogFragment. Sibling listeners use other names again: onCanceled, onCancel, onPositiveClick. If the adapter moves to the new names, these overrides no longer match anything. That probably means compile errors under @Override, or dead handlers that never fire. Here that would be serious, because canceling or declining must revert the like with setLiked(!liked).

I rename the three overrides in place and keep the bodies unchanged. The flipboard check in the positive path still works as it does now. The other SocialHelper listeners and SaveFailedDialogListener need the same renames, and anonymous adapters that used no-argument overrides have to take the DialogFragment parameter. The adapter itself still needs a look so that it actually implements the new interface. A test should confirm that cancel and negative still toggle the liked state back.